The video presenter passes bare numbers to the view's play call, 0 for a live channel and 1 for anything else. The meaning of each value lives only in a comment. Replace these magic numbers with named playing types owned by the video fragment, so callers and readers can't mix them up. Playback behaviour must not change.

In VideoViewPresenter the play path branches on whether the session is a live channel. The live branch looks up the current EPG for data.channelId and calls view.play with 0. The other branch uses data.epg and passes 1. The only thing tying those integers to "live" and "timeshift/archive/recorded" is the comment above them. The same cleanup is happening in the other presenters, which are moving their detail and id types onto DetailActivity and VideoFragment constants. So I want this call to name the fragment's playing-type constants as well.

I'm referencing the constants on VideoFragment instead of defining them in the presenter. The fragment is the side that interprets the value, so it should own the meaning, even though that adds an import from the view layer. The values must stay 0 and 1, so I need to check that VideoFragment's definitions match exactly, and that its own play handling compares against these same names. A test should confirm that a live session still calls play with the live type and the channel's current EPG, and that any other session calls play with the other type and data.epg.